Several problems show up when an injector test runs. The blowing step always reports success, even when it logs errors, and the flag that records whether blowing is done ends up with the wrong value. Two tests that finish in the same minute map to the same result file name, so the second result cannot be written. In the result file, empty numeric fields come out as garbled text instead of blanks, and the file stream is never closed. The pressure stabilisation wait polls the device with no pause between polls. All of this should behave correctly.

Right now `startBlowing()` ends with an unconditional `return true`, even though the method collects problems into `errors` along the way. The caller then sets `blowDone = !retValue`, so a run that reports success leaves `blowDone` false. The method never reports failure, and its result is inverted at the call site. I want `startBlowing()` to return `errors.length() == 0` and the caller to take `retValue` as it is. I should check whether `errors` can already hold text from an earlier step when `startBlowing()` is called. If it can, a successful blow would be reported as failed, and that needs a look.

The result file path is built from year, month, day, hour and minute plus the injector name and serial. `Files.createFile` refuses to create a file that already exists. If a second test on the same injector finishes within the same minute, it fails with an IOException, which is only logged, and those results are lost. The code already calls `now.getSecondOfMinute()` but throws the value away. I will keep the seconds and zero-pad them like the other parts, right after the minutes. That makes a collision much less likely, although it can still happen within the same second. I prefer this to overwriting, because overwriting would silently replace an earlier result.

In the report, the integer-like fields already turn a literal "null" into a space. The `%.1f` fields for filling, variation and result1 use `replaceAll("n", " ")` instead. When a value is missing, formatting it gives "null", and replacing only the letter n leaves a stray "ull" in the column. Switching those to replace "null" makes all columns treat missing values the same way. The comma-to-dot replacement stays as it is.

The `BufferedWriter` is only flushed and never closed, so each test leaks a file handle. It also relies on a flush in the normal path only. I will build the text first, then write it inside try-with-resources so the stream closes even if the write throws. The existing IOException catch still logs the failure.

The stabilisation loop calls `pollDevice()` back to back and logs on every pass. I will add `pause(50)` after each poll so the loop stops hammering the device and flooding the log. This does make the wait somewhat longer in wall-clock time.

A test should check four things. The report file name includes two-digit seconds. A TestPlan with null filling, variation or result1 produces blank columns and no "ull" fragments. `startBlowing()` returns false when an error is recorded, and `blowDone` then stays false. The file can be reopened or deleted right after writing, which shows the stream is closed.